The menu and voice recharge code can't get at a carrier's minimum and maximum top-up amounts or its fixed top-up values through the calls it expects on SearchCarrierDetail. Without these, the range prompt and the card list checks have nothing to use. Both need those values.

SearchCarrierDetail already works out the right values. effectiveMinValue, effectiveMaxValue and effectiveRechargeList take from carrierDetailInner when hasCarrierDetail is true and from the top-level fields otherwise, as effectiveRechargeList does. o.MenuItemHandler and o.CardListMenuAdapter don't read those properties, though. The handler's range prompt and the adapter's checks want getMinValue() and getMaxValue() methods, and the voice recharge wants a list of fixed values it can offer for picking. So I'll add thin accessors that forward to the existing effective properties rather than copying the hasCarrierDetail choice into each caller. Both min and max stay nullable Double, and the list stays nullable, because a carrier may have no range or no fixed values.

Intention and IntentionFields get fields() and value() accessors for the same handler. A test should build a detail with and without a carrier detail and check that each accessor matches its effective property, including the null cases.